The create-topic tag screen depends on two helper classes with unclear names, `CreateTopicTagFragment$4` and `CreateTopicTagFragment$7`, that live outside the fragment. One shows image-upload progress in the loading dialog, and the other turns a city picked in the region selector into a topic tag. The comments refer to them only as "$4" and "$7", so it is hard to see what the screen does or where to change it. Both behaviours should be readable and named inside the fragment, and what users see should stay the same.

Right now `CreateTopicTagFragment` wires two callbacks by constructing `CreateTopicTagFragment$4` and `CreateTopicTagFragment$7`. The first goes to `ImageUploadAction.setUpdateHandler` when the topic has images. The second goes to the region selector's `setSelectCityCallBack` in the 6002 response branch. Several comments point at "$4" and "$7": the `tagPositions` doc, the two-step submission note, the `updateSelectedTagViews` doc and the 6002 comment. Nothing in the fragment says what those classes do, so anyone reading the tag flow has to go and find them elsewhere.

I plan to define both as static nested classes at the bottom of the fragment, named for their jobs, and keep their current behaviour. Before I write them I still need to check the existing definitions so nothing drifts.

`UploadProgressHandler` extends `Handler`. It reads the integer "count" from the message bundle and sets the loading dialog text to that number with a percent sign, so a count of 45 reads "45%".

`CityTagListener` implements `FrontStubRegionSelectorFragment.SelectCityListener`. It ignores a null `CityEntity`. Otherwise it builds a `TTopicTag` from the city's id and name, then checks the fragment's `selectedTags`. At 9 or more tags it shows the "最多只能添加9个标签" toast. If an equal tag is already present it shows "该标签已经添加过了". Otherwise it adds the tag and calls `updateSelectedTagViews`. `setLastChoice` returns null.

I prefer static nested classes that take the fragment in their constructor over anonymous inner classes or lambdas. The call sites already pass `this` or `CreateTopicTagFragment.this` into a constructor, and a named class keeps that shape. It also gives the comments a real name to point at. Being nested, the classes can reach `loadingDialog` and `selectedTags` without widening the fragment's fields. A lambda would not fit the listener anyway, because the interface has two methods. I'll update the four comments to say `UploadProgressHandler` and `CityTagListener`, and add imports for `Message`, `CityEntity`, `FrontStubRegionSelectorFragment` and `ToastUtils`.

Some edge cases need care. The duplicate check uses `selectedTags.contains`, so it relies on `TTopicTag` equality. A city tag then counts as a duplicate of a list tag only if the two compare equal, and that probably means id and name must match. City tags also get no entry in `tagPositions`. That is already documented, and removing one must not try to re-enable a list cell. The handler copies the fragment reference from the constructor and uses the loading dialog when a message arrives, so `loadingDialog` must already exist by the time the upload starts sending progress. The 9-tag limit should match the one the list tag clicks enforce, so the two paths agree.

Beyond this file, the old `$4` and `$7` classes probably have to be deleted so there are no duplicate or orphaned definitions. I also need to check whether anything else still references them.

Tests should pin down the following. A progress message with count 45 sets the dialog text to "45%". A null city adds nothing. With 9 tags already selected, a new city shows the limit toast and leaves the list unchanged. A city equal to an already selected tag shows the duplicate toast. A fresh city is appended and the chip row is rebuilt.